The doctor details screen's handlers for login success, confirm-follow and cancel-follow events now have shorter names. The observer class that relays those events still calls the old receive-and-notify names, so it no longer matches the activity. Each event should again reach its handler, with the Boolean result unchanged, on both the real and test doctor details activities.

Today `DoctorDetailsActivity_Ring` builds a list of `RingObserver` instances. One is keyed on `CONFIRM_DOCTOR_FOLLOW_REFRESH_FILTER`, one on `CANCEL_DOCTOR_FOLLOW_REFRESH_FILTER`, and one, probably, on a login filter. Their callbacks forward the Boolean to `onReceiveLoginSuccessNotify`, `onReceiveConfirmDoctorFollowNotify` and `onReceiveCancelDoctorFollowNotify` on the activity. The activity now exposes `onLoginSuccess`, `onConfirmFollow` and `onCancelFollow` instead, so those forwarding calls have to target the new names. I could add shim methods with the old names to the activity, but that keeps two names for one handler. The cleaner fix is to retarget the forwarding calls, keeping the filters, `Boolean.class` and `DispatchPolicy.DefaultPolicy` as they are.

The constructor's last string argument still holds the old names, such as "onReceiveConfirmDoctorFollowNotify". I leave it, but I need to check whether `RingObserver` uses it for lookup or only as a label. `DoctorDetailsTestActivity_Ring` needs the same change. A test should post each filter event and assert that the matching renamed handler receives the exact Boolean.